In the profile categories dialog, the list of selected category ids is held in a variable called `array`. The name says nothing about what it holds, even though it is the value that later replaces the profile's categories. It should be renamed to describe its contents, with no change in behaviour.

The save path walks `list` and, for each `CategoryObject` with `selected` set, does two things. It appends the id plus a comma to `ids`, so 3 and 7 give "3,7,". It also adds the id to a `List<Integer>` named `array`. In `onSuccess` that list is assigned to `FensazoProfileObject.getInstance().categories`, and its size is passed to `callback.onCountChanged`. The name `array` describes only the type, so a reader of the success callback has to go back to the loop to learn it holds the checked ids. I'm renaming it to `checkedIds`, which matches the `item.selected` test.

This is only a rename. It keeps `final` for the anonymous callback, and the `ids` string and the empty-selection case stay as they are. The same kind of rename is happening in the search results highlighter, where `newQuery` becomes `markedText`. There is no new behaviour to test. Existing behaviour should still hold: after a successful update, the profile categories equal the selected ids and the reported count matches.